This video wallpaper screen still runs on the old helper, dialog and JSON classes, while the neighbouring screens are moving to the shared utility package and Gson. Keeping two sets of helpers means two loading-dialog states and two parsing paths, so a request started here may not be blocked by a loading dialog opened elsewhere, and the reverse. The screen should use the same loading check, dialog and JSON handling as the rest of the app. Its behaviour must not change: 30 items per page, load-more pulls, dismissing the dialog, and recovery when a page fails to parse.

Right now the activity's first-page request only runs when `DialogHelper.isShowing()` from the `helper` package is false. It builds its request through a factory with an unclear name, `ufeddu628u640u642_2.ﺯﺵتﻝ(context)`. On success or failure it dismisses `DialogHelper.dialog`. It parses the body in three steps with `json.JsonParser`: the whole response into a map, then `res` into a map, then `videowp` into a list of maps. Each step uses a type token read through a `.type` field. A `json.JsonException` is caught. The load-more listener repeats this with its own tokens, appends to `listmap`, and tells the adapter which range was inserted.

The reason to change it is consistency. Other screens such as `WallpaperOneActivity`, `QqPrivilegeActivity` and `HomeMeFragment` are being moved to `util.Callback`, `util.DialogHelper` with `isLoading()` and `loadingDialog`, `LoadingRequests.newRequest(context)`, and Gson. If this screen keeps the old `helper` classes, its busy check and dialog field are separate from the ones the other screens use. Swapping imports and call sites is the smallest step that joins this screen to the shared state. I am not tempted to write a new wrapper. The parse-into-Object-then-reserialize pattern is used across these screens, so I keep it and only replace the parser, with `new Gson().fromJson(..., token.getType())`.

The type tokens (`HashMapTypeToken`, `MapTypeToken4`, `ArrayMapTypeToken`, `LoadMoreMapTypeToken`, `LoadMoreResTypeToken`, `ArrayListMapTypeTokenB`) are declared elsewhere. Each has to extend Gson's `TypeToken` so that `getType()` exists and keeps the generic type. That work goes with this change, and I still need to check each declaration. The `Callback` constructor, `Callback(1)`, and the `onSuccess`/`onFailure` signatures must match in the `util` package. I also need to confirm `util.DialogHelper` exposes a static `loadingDialog` that the factory sets up.

On exceptions: Gson reports malformed input as `JsonSyntaxException`, which is a subclass of `JsonParseException`. Catching `JsonParseException` therefore still covers bad JSON. Gson reads untyped numbers into `Object` maps as doubles. The adapters may read fields like counts or ids from these maps, so `WallpaperTwoAdapter` probably needs a look to see whether it relies on how the old parser typed numbers. A missing `res` or `videowp` key goes through `toJson(null)`, and what that produces with Gson also needs a look.

The recovery paths must stay as they are. If the first page fails to parse, `binding.srl.setEnableLoadMore(false)` runs, because there is no list to append to. On a network failure the dialog is dismissed and load more is disabled. On a load-more parse failure, `skipCount` is reduced by 30 so the next pull asks for the same page again. The load-more request uses a plain `new HttpRequestBuilder()` with no loading dialog. It is guarded only by `isLoading()`, so it now respects a dialog opened anywhere through the shared helper. I keep that.

A test should cover these cases. Feed a valid first-page body and check that the list populates. Feed a malformed body and check that the dialog is dismissed and load more is disabled. Simulate a failed request and check the same two results. Feed a load-more response and check that the inserted range starts at the old size and has the new page's length. Feed a malformed load-more body and check that `skipCount` goes back to its previous value. Finally, with `isLoading()` true, neither request should be sent.